The vertical measuring view uses misleading field names. Both drag lines are horizontal, so their positions are y coordinates, yet the fields holding them are named as if they were x values. A comment even has to warn readers about this. The value that a line snaps to after it is dragged past the top edge is named as a left/right margin, but it is only ever used as a top position. Anyone reading or changing the touch and drawing logic has to translate these names in their head, which invites mistakes. Rename these fields to match what they hold, with no change in behaviour.

MyMeasureView draws two full-width horizontal lines, each with a circle at its horizontal centre. The user drags a circle to move its line up or down, and the view reports the distance between the two lines. The line positions live in lastX and lastX2. Every use confirms they are y values. drawLine passes them as both the start and end y. drawCircle uses them as the centre y. ACTION_DOWN hit-tests them against e1y. ACTION_MOVE assigns event.y to them. The KDoc on lastX already admits this with "Despite the name". The field leftRightMargin is assigned to a line when it ends at or above 0, so it is also a vertical position, and its own KDoc and Chinese comment describe the spot the line returns to after leaving the top.

The names are the whole problem. Nothing behaves wrongly today, but several comparisons in onTouchEvent read as if they were mixing axes. The most obvious case is "e1y in (lastX - circleRadius)..", which looks like a bug at first glance. The fix is a plain rename: lastX to lastY, lastX2 to lastY2, and leftRightMargin to topMargin. I considered keeping the names and adding more comments, but the existing comment already shows that approach doesn't work. I also considered a deeper restructure, such as a small class per line, but that goes past what is needed and would risk changing behaviour. For the same reason I'm leaving xmm alone. It is pixels per millimetre, and its name isn't tied to the lines' axis in the same confusing way.

Everything that mentions these fields has to follow. That means the declarations, drawDragLines, drawResult's abs(lastY2 - lastY), the hit tests in ACTION_DOWN, the assignments in ACTION_MOVE, the clamping in ACTION_UP, and the postDelayed block that separates overlapping lines. The lastY2 initialiser still reads lastY, so declaration order stays valid. I'll drop "Despite the name" from the KDoc and update the ACTION_UP comment that mentions leftRightMargin. The Chinese inline comments already describe movement distance and top reset, so they can stay. All the fields are private, so nothing outside the class should break, though I'll still search the project for stray references. A reflective or string-based lookup would be unusual for a custom view, but I'll check anyway.

The edge cases are about keeping semantics identical. The top clamp still triggers on "<= 0" and the bottom clamp on "> heightPixels - 200", where heightPixels is the screen height, not the view height. The overlap rule still uses exact float equality after 500 ms. It moves line 2 by 200 px: upward when line 1 sits at the bottom limit, downward otherwise. When both circles overlap, both canMove flags can still be true, so both lines follow the finger. None of these conditions change. Only the identifiers inside them do.

I'm noting some things that look odd but belong to other work, not this rename. The bottom limit uses screen height instead of view height. Exact float comparison decides overlap. The delayed shift can push line 2 outside the clamp range. A rename should not quietly change any of those.

A test should confirm that behaviour is unchanged. Pressing near the centre x at the initial line 1 position (200f) and moving should relocate line 1 to the event's y. Releasing below 0 should snap the line to topMargin's value. Releasing past heightPixels - 200 should clamp it there. Making both lines end at the bottom limit should, after 500 ms, leave line 2 exactly 200 px above. The distance from drawResult should equal the absolute difference of the two y values.